The account settings screen no longer builds against the view model's event and state types. It still refers to an older set of events and to notification and advice-type names that no longer exist. Please bring the screen in line so every row sends the event the view model handles. Privacy and terms should open their matching web page. Dialogs and sub-screens should actually appear when the view model opens one. Notifications and guide-voice icons and labels should map correctly. The storage row should show and pick the advice cache. Without this, the settings screen is unusable.

Right now the screen imports its click events from a bare `accountsettings` package: `OnAccountDeleteClick`, `OnAccountVerifyEmail`, `OnPrivacyClick`, `OnTermsClick`, `OnStorageAndData` and the rest. It passes them to `onAction` as plain objects. The view model no longer matches on those. Its `handleEvent` matches on `profile.accountsettings` types such as `OnShareTheAppClick`, `OnConfirmEmailClick`, `OnChangeGuideVoice`, `OnOpenGooglePlayClick` and `OnLeaveFeedBackClick`. It does this with `is` checks. So the screen either fails to compile or sends events that nothing handles. The notification `when` uses `VerifyEmail`, `ClearData` and `AccountDeleteError`. `IAccountSettingsViewModel.Notification` now declares `EMAIL_CONFIRMED_DIALOG`, `CACHE_CLEARED_DIALOG` and `DELETE_ACCOUNT_ERROR`. The advice-type icon and label use `MAN`, `WOMAN` and `TEXT`, while the view model starts from `AdviceType.FATHER_VOICE`.

I'll import from `profile.accountsettings` and alias each new name back to the one the screen already uses, for example `OnDeleteAccountRequest as OnAccountDeleteClick` and `OnDeletedDialogsClick as OnClearsDataClick`. That keeps the call sites readable and the edit small. Renaming every call site would mean more churn for no gain. The event types are singletons reached through a static `INSTANCE` field, so each no-argument dispatch becomes `X.INSTANCE`. `OnNotificationShown` gets the same treatment. Privacy and terms have no dedicated events any more. Both become `OnOpenWebPageClick` carrying `WebPageLink.PRIVACY_POLICY` or `WebPageLink.TERMS_AND_CONDITIONS`. That matches the enum that holds the links.

`CheckInternalScreens` is the real functional gap. Its `AnimatedVisibility` is keyed on `state.webPage != null` and has an empty body, so nothing ever renders. The view model opens the logout dialog and the guide-voice picker by setting `openedScreen`, which `webPage` does not reflect. I'll key visibility on `state.openedScreen != null` and render `CheckInternalScreensContent(state, onAction)` inside the scope. I still need to check that this helper exists, takes those arguments, and returns something invocable on the `AnimatedVisibilityScope`. It should branch across `CHANGE_GUIDE_VOICE`, `LOGOUT`, `WEB_PAGE` and `STORAGE_AND_DATA`. One edge case matters here: a web page probably only shows if the view model sets `openedScreen = WEB_PAGE` along with `webPage`. I want to confirm the handler does that.

For the advice type I map `FATHER_VOICE` and `MOTHER_VOICE` to the man and woman resources. An `else` branch sends everything else to the text icon and label. That keeps the `when` exhaustive however many values the enum has, but it would also silently label any future voice type as text.

`StorageAndDataScreen`'s storage row now shows `model.adviceCache.size` as its value and passes `model.adviceCache` to `onSelectClick` rather than the whole model. The `onSelectClick` parameter type and its callers need to change to take an `AdviceCache`, and `AdviceCache` needs a `size`. The notification-row component also has to accept a `value` argument.

For tests, I'd pin down several things. Each row should dispatch exactly the expected event instance. Privacy and terms should carry the right `WebPageLink`. Each `Notification` value should yield its title and body strings, and the delete error should also yield its icon. The internal-screen overlay should appear when `openedScreen` is set and disappear when it is cleared. `FATHER_VOICE` and `MOTHER_VOICE` should pick the man and woman resources, with other types falling to text. The storage row should show the advice cache size and hand back the advice cache on tap.